The feed list adapter loads stream previews and user avatars through image-loading calls with unclear short names (a type `bs`, calls like `com.h.a.ao.a(context)...b().d()`). Nobody can tell what each call does. The adapter should use the image library's readable public API so the loading behaviour is clear and maintainable. The same applies across the other adapters.

Today FeedAdapter builds an oval transformation typed as `bs` from RoundedTransformationBuilder. It then runs two chains on `com.h.a.ao.a(context)`: one for the preview with `.b().d()` and a placeholder resource, and one for the avatar with `.b()` and the transformation. The behaviour is hard to follow because the names say nothing. Matching the same chains in the other adapters, `.b()` reads as fit, `.d()` as centerCrop, `.a(int)` as placeholder, `.a(bs)` as transform, and `.a(ImageView)` as into. The RoundedTransformationBuilder already used here returns a Picasso `Transformation`, which confirms the library is Picasso.

I'll import `Picasso` and `Transformation`, drop the `com.h.a.bs` import, and rewrite each chain call for call. The preview becomes with/load/fit/centerCrop/placeholder(placeholder_small)/into. The avatar becomes fit/transform/into, with no centerCrop, exactly as before. The existing comment stays accurate: placeholder only on the preview, oval only on the avatar. I won't change the order or add options, so rendering should not change. The other adapters need the same swap. Test: the build compiles, and previews and oval avatars still render with the placeholder shown while loading.